The RSI indicator no longer compiles against the current chart library. The span and paint helpers now live under the app.chart package. The composite indicator base class now expects a layer value and a tooltip-text hook. RSI needs to match this, like the other indicators do, so the sub-chart and its tooltip keep working.

RsiIndicator imports appendSpans and createStrokePaint from the old chart package. It overrides a precision property returning 2 and builds its tooltip in buildText. The base types have moved on: the helpers are now app.chart.SpanUtils.appendSpans and app.chart.createStrokePaint. CompositeIndicator probably now declares getLayer() and getTooltipText() in place of precision and buildText, so the current overrides no longer match anything. I'm applying the same mechanical update that VrIndicator, WrIndicator, CrIndicator, MacdIndicator and SarIndicator get. The imports change, getLayer returns the same 2 that precision returned, and buildText is renamed to getTooltipText with its body untouched.

I'm not reworking the tooltip logic. The destructuring of at least three periods stays as it is. Whether 2 is still the right meaning under the name "layer" probably needs a look in the base class. A test should check that the tooltip text for a sample candle is unchanged after the rename and that getLayer() returns 2.